The word-book grid screen's code uses names that no longer say what the code does. The method that rebuilds the toolbar is called as if it set up search, but it actually lays out the toolbar's back button, action handler and edit button. The test-picker dialog uses cryptic abbreviations. The loader's completion callback names its always-void argument "entries". Anyone reading or changing this screen is misled. Please give these things names that match their behaviour, without changing what the screen does. Keep callers elsewhere and the sibling word screens consistent.

Right now the grid activity calls setupToolbarSearch from onCreate, from onPostResume, and again from the loader's onPostExecute once the words are known. The item animation listener also calls it when the last word disappears and the empty view is shown. The body passes toolbar_content, a GridActionClickListener and the back handling to WordCardUtils.setupToolbarBack. Nothing in it is about search. The comment in onPostExecute says the call is re-run so the edit button gets its real size and listener. So the method's job is the toolbar's content as a whole, and setupToolbarContent describes that.

The cause is plain drift. The name probably fit an earlier toolbar, but it is now wrong in every place it is read. The same goes for showTestDialog. It builds a MaterialDialog called dg and pulls out views called vtest1 and vtest2. Those prefixes add nothing, since the ids are already test1 and test2. I'll rename them to dialog, test1 and test2, so the dialog reads the same way as the equivalent code in WordGridActivity. That file also has a customeView typo that I'm fixing to customView. The AsyncTask's onPostExecute takes a Void parameter named entries, which suggests it carries data. It carries none, because the loaded words come through the loadedWords field. Calling it result is the conventional, honest name, and I'll use the same name in WordBookSlideActivity's loader.

I considered leaving the old method in place as a deprecated alias, so outside callers need not change. But the method is package-private and has only a handful of callers inside the app. An alias would keep the misleading name alive. A straight rename and updating every caller is cleaner.

What has to move with it is every call site. That means the three inside this activity and the one in WordBookItemAnimListener, which reaches through owner.activity. Any other package-level reference to setupToolbarSearch needs a search across the project before I finish. A missed one would fail to compile rather than misbehave, which at least makes it visible. The dialog and onPostExecute renames are purely local, so they reach no further.

Behaviour must not change, so a test should pin down the existing contract. The toolbar content is set up on creation, refreshed after resume, and refreshed again after loading finishes. The edit button then gets its real size and listener. Removing the last word also shows the empty view, hides the recycler view and refreshes the toolbar. For the dialog, both test rows should still show stars from the stored "test1" and "test2" scores and still route clicks through TestModeClickListener.